The doc comments on the My Locations and Settings composables, and on the location notification sheet, keep calling things "the first-commit list", "the first-commit header", "the first commit's effect" and so on. That phrase tells a reader nothing about the code in front of them. It points at a piece of history the reader can't see, and it makes the comments look like they depend on some earlier version. The comments should describe each part by what it is and which class or kind supplies it, with no reference to history.

Right now the Javadoc on Preconditions says the top-level composables are the ones "the first-commit files call". The My Locations comment calls its content "the first-commit list", the card comment says "the first-commit LocationCard", and EmptyState says "the first-commit empty state". The settings profile and account sections talk about "first-commit" headers and switches. The notification composables have the same habit in Kotlin: "the first commit's ComposeWrapperLambda", "the first commit's NotificationSettingsContent", "the first commit's effect" on the permission status, and "first commit's message" for the delete dialog.

The qualifier adds nothing. Every one of these sentences already names the thing that matters: LocationDetailScreenLambda, StateContent kind 0, SettingsComposables.profileSectionLambda, ComposeContentLambda kind 4, BackgroundTask kind 3, ScreenContentLambda kind 7. So the fix is to drop the history wording and keep those names. In most places that just means deleting "first-commit" or "the first commit's". In a few I need to adjust the article or the grammar so the sentence still reads well, for example "which ComposeWrapperLambda kind 2 restarts" and "The sheet's body is NotificationSettingsContent". I thought about replacing the phrase with something else, such as "the original" or "the base", but that would carry the same problem under a different word. Plain descriptions are better.

The edge case is accuracy. I must not change what the comments claim. The kind numbers, the onUpdate(flag, value) signature, onSignIn and onSignOut, and "a denied answer drops it" all stay exactly as they are. No executable line changes. The EmptyState body and the launchedEffect call are untouched. Only comment text moves. The code comments in AlertTexts, like the one above the delete dialog, need the same care as the doc comments.

Other files probably use the same phrase, so I should search the whole project for "first commit" and "first-commit" and clean them all up at once. A partial cleanup would leave the wording inconsistent. There is nothing here for a test to pin down, because behaviour doesn't change. The check is that the project still compiles and that a search for the phrase comes back empty afterwards.